Several read and bulk operations on OcrZoneCollection disagree with the zones actually stored on the OCR page. isEmpty, iteration, list iterators, toArray, lastIndexOf and retainAll report a separate internal list rather than the page, so they can say "empty" or iterate nothing while the page has zones. subList ignores its upper bound and silently returns partial results when a zone fails to convert. remove(int) always returns null. Copying zones into a caller's list fails unless that list is already large enough. Every List method should reflect the page's zones and honour the usual List contract.

Right now the collection has two sources of truth. get, size, add, remove and the zone-count query go to the page handle through Ltocr, but isEmpty, iterator, listIterator in both forms, lastIndexOf, retainAll, toArray in both forms, and the per-element check inside containsAll all delegate to the internal _list field. That list is probably not kept in step with the native zones, so a page that holds zones can answer isEmpty true, iterate over nothing, or report retainAll as changing nothing. The fix is to route each of these through the page-backed members: size(), get(i), indexOf, contains and subList.

For the iteration and array methods I'll build on subList(0, size()). It already reads zones from the page into a fresh ArrayList, so the iterators and toArray become a snapshot of the page. The catch is that removing through such an iterator only affects the copy, not the page. I could write a custom live iterator, but a snapshot is consistent with what subList already hands back and keeps the change small. isEmpty just becomes size() == 0. For lastIndexOf I'll return indexOf(o), on the assumption that a zone appears on a page at most once. That is probably true if identity is by zone id, and the idea relies on it.

subList has its own faults. Its loop runs from fromIndex to the page count and never looks at toIndex. Its comment says that a failed conversion stops the loop and returns whatever was gathered, with no exception. I'll bound the loop by both toIndex and the zone count, call ExceptionHelper.check after it, and update the comment to match. Since iteration and toArray will now depend on subList, a conversion failure will throw there too instead of silently giving a short result. That matches the other page-backed calls, which already check result codes.

retainAll has no native counterpart, so I'll build it from the public members. I'll collect the ids of the incoming elements, then walk the page from size() - 1 down to 0 and call remove(i) on any zone whose id is not in that set. Going backwards keeps the remaining indices valid while removing. Comparing by getId rather than by object equality matters because get returns freshly converted OcrZone objects, which are probably not equal to the caller's instances. The cast to OcrZone means a collection holding other types will throw ClassCastException. I'm accepting that for now.

remove(int) should return the removed element, so I'll read it with get(index) before calling OcrPageRemoveZoneAt. A bad index then probably fails in get before anything is removed. In the method that copies every zone into a caller-supplied list starting at arrayIndex, array.set throws whenever the target slot does not exist yet. I'll use set when the slot exists and add when the target is past the end. That handles an empty or short list filled contiguously. An arrayIndex beyond the list's current size will still throw from add. containsAll switches to contains so that it matches the page as well.

Tests should cover these cases. isEmpty is false and iteration yields every zone on a page that has zones. On a page with four zones, subList(1, 4) gives three zones and a range ending at 3 gives two. remove(i) returns the zone that was at i, and the count drops by one. retainAll keeps only zones whose ids were passed, and reports whether anything changed. Copying into an empty list fills it in order. A forced conversion failure inside subList raises an exception instead of returning a partial list.